The mixed-case merchandizing band loads its card background and foreground images through Picasso calls that don't exist in the stock Picasso API. The calls are `Picasso.getInstance()` and setting `request.deferred` directly. Move this band to the standard Picasso API so it builds against the real library and still fits and center-crops both images.

Right now, when `loadedMixedCase` is non-null and a card image URL is not empty, the band gets a `RequestCreator` from `Picasso.getInstance()`. It marks the request as deferred by assigning the `deferred` field, calls `centerCrop()`, and loads into the background or foreground view with a null callback. In the public Picasso API, `fit()` is the call that defers until the target view has been measured. It also has to be called along with `centerCrop()`, because center-crop needs a size. So I'll use `Picasso.get()` for the instance and call `fit()` where the field write is now. Keeping `centerCrop()` preserves the current cropping.

The emptiness checks with `TextUtils.isEmpty` and the visibility handling stay the same. The same migration is going on in the other bands, activities and adapters, such as TopBand and the feed adapters. Each of those needs its own mapping: `transform()`, `noFade()`, `memoryPolicy()`. A test should check that both images still load fitted and center-cropped, and that empty URLs skip loading.